The REST converter for certificate collections still uses the argument checks and Optional type from de.galberex.base, even though those helpers now live in the de.galberex.pb package. It should use the pb versions, as the other REST list converters do, so the codebase stays consistent and builds against the relocated helpers.

CertCertificateCollectionRest statically imports checkNotNull from de.galberex.base.Arguments and imports de.galberex.base.Optional. It declares the loop variable as Optional<JsonObject> when it reads each element through objectList.getObject(i). Sibling converters such as TelMatchListRest, TelephonyViaSipRouteListRest and the monitor status list converters are moving to de.galberex.pb.PbArguments and PbOptional. That suggests JsonArray.getObject now returns PbOptional, so the old declaration would probably stop compiling. I still need to check that in JsonArray itself.

The fix is a plain type swap: the checkNotNull static import points to PbArguments, and the element variable becomes PbOptional<JsonObject>. The isPresent and get calls stay the same. Non-object array elements must still be skipped without error, and the ImmutableSet builder logic does not change. The JsonArray and JsonObject imports stay in de.galberex.base. A test should confirm that an array mixing objects and non-objects still yields only the certificates built from the objects. It should also confirm that null arguments are still rejected by checkNotNull.